The unload platform record bean carries its weight, its steel wire entries and each wire's type, weight and remaining battery as plain strings. These values should have their own dedicated types, as in the unload platform detail and list beans, so callers stop handling raw strings.

Today the record's DataBean holds steelWires as a List of String and weight as a String. Only recordTime is a long. The nested SteelWiresBean exposes type, weight and remainBattery as Strings. The detail and list beans are moving to typed values for the same fields, so this bean should follow. I give each field its own type, named here as zz.M4321, zz.M3375 and zz.M4062 to zz.M4064. I change each getter's return type together with its field so they stay in step. recordTime stays a long.

One thing is odd. The steelWires list element type is not SteelWiresBean, even though that nested class sits right beside it. I keep it that way, but whatever produces the list probably needs a look.

Every caller that reads these getters as Strings, such as adapters and text setters, has to be updated. The JSON mapping has to be able to fill the new types.

A test should parse a sample record response and check a few things:
- the weight and the steel wire values come through intact;
- recordTime is unchanged;
- an empty or missing steelWires array does not break parsing.